The settings branch of the screen content composable declares local variables, modifierMarker and alignmentMarker, that only hold companion objects and are never read. They add noise and compiler warnings. They should go without changing layout or composition behavior.

In the SettingsItem branch, modifierMarker is assigned Modifier.Companion and alignmentMarker is assigned Alignment.Companion. Neither is read afterwards. The code that follows already goes through Modifier.Companion directly for fillMaxSize and through Alignment.Companion.getTopStart() for rememberBoxMeasurePolicy. Companion objects are singletons, so reading them into a local has no side effect, and dropping these assignments cannot change the modifier, the measure policy or the order of the startReplaceableGroup calls. That group ordering is what matters to Compose, and it stays intact.

I could route the later calls through the locals so they are used. That would add indirection for nothing, so deleting them is cleaner. The same leftover pattern sits in ScreenNav (providerCompanion), SurfaceDefaults (localColors and a ContentColors companion, plus an import that becomes unused) and PlayerScreen (styles), so I'll clean those up together. There is no behavior to test. The settings screen should still fill the screen with top-start alignment, and a build without new unused-variable warnings is the real check.